Video message items in the chat list each build an ExoPlayer when they load a video, but nothing frees those players when the chat screen's message adapter is torn down. The players and their decoders and resources are leaked every time the chat is closed. When the adapter is cleared, every video player it caused to be created should be released.

Right now VideoMsgViewHolder holds a lazily built SimpleExoPlayer, and the adapter's onCleared only runs the holder observer cleanups and clears selectedMessages. No code path ever calls release on a player. Because of the `by lazy` delegate, the holder also cannot tell from outside whether a player exists. Touching `player` just to release it would build one. So I keep the Lazy instance as its own field, delegate `player` to it, and add a releasePlayer that only releases when isInitialized() is true.

On the adapter side, RecyclerView gives no simple way to list every holder it has created. I track video holders myself as they are made in onCreateViewHolder's VIDEO_VIEW_TYPE branch. onCleared then releases each one and clears the list so it holds no more references. Holders that never loaded a video are harmless, since no player gets created for them. A test should check that clearing the adapter releases players that were loaded, and that holders with no video never build a player.